Tests in the app's suite leak state into each other. Background tasks from one test still run during the next, and some static fields keep their values across tests. Some tests patch around this themselves, which is fragile. Each test should start clean without doing its own resetting.

Today OutsideJobsTest resets App2AppActivity.returnUrl to "INVALID" in its own @Before method. HomeJobsTest forces AppHelper.enabled back to false after launching, because a sync left running by an earlier test on the same JVM may have flipped it. Both are workarounds in single test classes for the same problem. AppTestBase does not reset everything that tests touch, and its stopServer does not wait for the app's queued AsyncTask work. So leftovers end up in whichever test runs next.

I will move the returnUrl reset into AppTestBase's setup, next to the other static resets. I will also clear SessionCache's name and summary lists there. In stopServer I will queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, wait up to 90 seconds for it, then idle the main looper, so earlier tasks and their posted callbacks finish inside the test that started them. With that, OutsideJobsTest's @Before and its import can go, and so can HomeJobsTest's manual reset. A check worth keeping: an outside-app test still sees returnUrl as "INVALID" whatever ran before it.